Drivers looking at their trips on the dashboard can't tell what truck capacity each trip needs. Each trip card, in both the ongoing and upcoming lists, should show the capacity in tons (for example "12 tons"), so drivers know what load a trip involves.

The dashboard has two lists of trip cards: ongoing_bookings_rv and, on the second tab, past_bookings_rv, which holds the upcoming trips. The existing tests check the booking id on each card, but no test checks capacity. I want a test that fails until the t-1 card in the ongoing list and the t-4 card in the upcoming list each have a visible truck_capacity_tv showing the trip's capacity with " tons" appended. The card's view holder and binding code still need a look, and probably need changes so the capacity field is read from the trip record and the view is shown.

For the test, I set capacity "12" directly on the stored trip t-1 in the fake backend. That proves the card shows the stored value and not a fixed string. For t-4 I expect "10 tons", which should come from its fixture data; I need to check that the fixture really has that value. I also assert isShown() in each list, so the view can't be present but hidden.